Several Volley requests in the chat code pass a bare 0 as the HTTP method and rely on a comment to explain that 0 means GET. The method should be stated in a self-describing way, so that readers and reviewers can see it is a GET without knowing Volley's internal numbering.

In FetchBRJson the BR rules URL is built with siteID and ruleType=serverSide, and the StringRequest is created with the literal 0 next to a comment saying it means GET. The same pattern shows up in AgentStatusAPI, GuideRestService and Opener. The magic number works because Volley's GET constant happens to be 0. Still, the meaning depends on a comment that can drift from the code, and it is easy to mistype it as another method. Volley already exposes Request.Method.GET, so I use that constant and drop the redundant comment, rather than defining a local constant of our own.

This file needs an import of com.android.volley.Request, and so do AgentStatusAPI and GuideRestService. Opener already refers to the Request type, so it probably has the import. Behavior does not change: the URL, listener and request type stay the same. A test only has to confirm that the request's getMethod() is still GET.